Several job tests claim to exercise the navigation drawer, but they never touch it. They call the home screen's `onNavigationItemClick` directly. Sometimes they pass a menu item fetched from a static menu, and sometimes a fake `RoboMenuItem` that is not tied to the real menu at all. A drawer entry that is hidden, missing or not wired could still pass. I want drawer actions in these tests to go through the drawer the way a user reaches it. I also want the tests to use the current words test host consistently for opening home, reading preferences and settling.

Right now the home-screen tests open an item in one of two ways. `HomeJobsTest` and `AccountJobsTest` do it through `home.onNavigationItemClick(ActionBarWithNavigationActivity.navMenu.findItem(id))`. `ContributeJobsTest` instead builds a `new RoboMenuItem(R.id.contribute)`. `UpgradeJobsTest` is the only one that checks anything first: it looks up `nav_view`, asserts that `bepro` is visible, and then calls the listener. In every case the listener is called by hand, so the drawer layout, its visibility and the menu wiring are skipped. The fake `RoboMenuItem` is the weakest of these, because it proves only that the listener switches on the id.

I want one shared helper in `AppHost`, something like `tapDrawer(activity, itemId)`. It should find the item in that activity's real drawer menu, require it to be visible, and activate it the way a tap would. That is better than spreading the `UpgradeJobsTest` visibility assertion across every test. It puts the "a user can reach this" check in one place. It also removes the static `navMenu` lookups for clicking, which depend on whichever activity last set that static field. The `AccountJobsTest` header tap already opens the `DrawerLayout` by walking up from `userNameView`. The new helper probably needs to open the drawer in a similar way before it taps, and I should check what state the drawer needs to be in.

In `HomeJobsTest`, the private `tap(int)` currently returns the boolean from `onNavigationItemClick`. Once it delegates to `AppHost.tapDrawer`, there is no meaningful return value, so it becomes `void`. I still need to confirm that no caller in the file reads that result. The logout step in `AccountJobsTest` and `fillForm` in `ContributeJobsTest` switch to the same helper. `ContributeJobsTest` then no longer needs its `RoboMenuItem` import. In `UpgradeJobsTest`, the `NavigationView` lookup and the explicit visibility assertion go away because the helper covers them. Its `NavigationView` and `assertTrue` imports may then be unused, which still needs a look.

Alongside this, these tests move from `CoreHost` to `WordsHost` for `home`, `prefs`, `settle` and `tall`. This covers `HomeJobsTest`, `DownloadJobsTest` and `AccountJobsTest`, and probably other job tests. I'm treating it as a straight rename of the host the tests call. The calls keep the same shape and arguments, and the assertions on preference keys such as `isExit`, `SYSTEMDEFAULT` and `sp_inapp_review_show_counter` stay exactly as they are. I need to search the remaining test sources for `CoreHost` references so nothing is left half-migrated.

There are some edge cases to keep in mind. `beProHiddenOnlyWhenAllIsPaid` still reads `navMenu.findItem(R.id.bepro).isVisible()` directly, and that is fine because it asserts visibility rather than clicking. The helper must not quietly click hidden items, or that test's intent would drift. The theme sheet helper taps `R.id.theme` and then settles before looking up the "bottom sheet" fragment. The drawer tap has to leave the main looper in a state where that settle still finds the fragment. The exit flow and the share/review flow after tapping also depend on `getNextStartedActivityForResult` seeing the activity that the drawer tap started.

For verification, I'll rely on the existing job tests behaving as before through the real drawer. That covers contribute opening request code 815, logout showing the `lblSureToSignOut` confirmation, `bepro` starting `NewUpgradeActivity`, and the theme sheet radio buttons persisting the night mode. The helper itself should be checked once against a hidden item such as `bepro` for a fully paid user. Tapping it should fail rather than pass. That is the guarantee the old direct listener calls never gave.